The cup tiles in the character cup widget are not wired up properly. The file that draws each tile leans on Glance types it never imports, and on colour, volume and label helpers and tap-action members that are not the project's current ones. As a result, tapping a cup cannot reliably log that drink. Each tile should draw with the right icon and background colours, show its volume with the user's unit, and log the tapped cup and refresh the widgets when tapped. Quick logging from the home screen is the point of this widget.

Today `WidgetCupItem` picks a background and icon colour, formats a volume label and wraps the tile in a click that runs `LogCupAction`. The colour choice is the part I keep. It starts from the primary colour with a white icon. In direct mode with `isCupDirect` false, it keeps the white icon on a background in the cup's own colour. In non-direct mode with `isCupDirect` false, the icon takes the cup colour and the background is that colour at 10% alpha. The cup colour string is lowercased with `Locale.ROOT` and normalized before it is parsed. None of that logic needs to change. What needs to change is what it is written against.

The file uses `GlanceModifier`, `Box`, `Column`, `Row`, `Text`, `TextStyle`, `ColorProvider`, `actionRunCallback`, `actionParametersOf` and other Glance pieces, but it never imports them. I am adding the androidx.glance imports for layout, text, image, colour filter and actions. I am not pulling in a second UI toolkit; the tile is a Glance composable and should stay one.

The click payload is the real breakage. The tile writes `LogCupAction.cupKey` and `LogCupAction.json`. `LogCupAction` is becoming a proper Glance `ActionCallback` that exposes `WIDGET_CUP_KEY`, an `ActionParameters.Key<String>` named "widgetCup", and `LOG_CUP_FLOW`, a `Json` instance with unknown keys ignored. Its `onAction` decodes a `WidgetCommonCup` from that key and matches it against the saved cups. It matches by unique id, or by database id when the unique id is empty. On a successful log it schedules a widget refresh. The writer and the reader must use the same key and the same serializer, so the tile encodes with `LOG_CUP_FLOW.encodeToString(WidgetCommonCup.serializer(), cupModel)` under `WIDGET_CUP_KEY`. Ignoring unknown keys gives some tolerance if the serialized shape drifts between what the tile writes and what the callback reads.

The other helpers I am pointing at the names the project probably uses now, though each still needs a check that it exists with the signature I assume. The primary colour is read with `getColor(context)` instead of `value(context)`. White comes from `whiteColor`. Hex parsing goes through `Color.replaceColor` with `AppUtils2.normalizeColorHex`. The volume comes from `WaterVolumes.toDisplayVolume` and `WaterVolumes.formatVolume`. The unit label comes from `ProfileSettingsRepository.instance.getUnitLabelFor(-1)`. I am building the label with a plain "$volume unit" template rather than keeping a separate formatter. That fixes the format as one space between number and unit, which I want to confirm matches the other widgets.

There are a few edge cases. A malformed cup colour string depends entirely on how `replaceColor` handles bad input, and the old code's name suggested a default fallback, so I need to check that. A cup removed after the widget rendered simply finds no match in `onAction`, and nothing is logged. A cup saved before unique ids existed relies on the id fallback. I also want to look at the `ByteConverter` changes, which now read resources and the package name from `context`. The tile's character image path probably depends on that.

Tests should pin down four things. First, the round trip: a `WidgetCommonCup` encoded by the tile under `WIDGET_CUP_KEY` decodes in `LogCupAction` to the same cup. Second, the four combinations of `isDirect` and `isCupDirect` give the expected icon and background colours, including the 0.1 alpha case. Third, the label reads as the formatted volume, a space, and the unit label. Fourth, tapping a cup with an empty unique id still logs the cup whose database id matches.